The boss entities' attack code no longer fits the game version we target. Every knockback call passes a damage source and a damage amount, and that overload is not available. Separately, the attack goals' timelines count game ticks, but the goals do not ask to be ticked every tick. Timings can then drift from what the animations and hit windows expect. Fix both across all bosses so attacks land on their intended ticks.

In the Ashen King, the flame burst pushes every player within the 36.0 squared-distance check, and the dash hit pushes its target. Both call knockback with a strength, the boss-minus-player X and Z offsets, a mobAttack damage source and a damage value. The damage is already applied by the hurt call just before, so the two extra arguments add nothing. I drop them and keep the three-argument form: strength and direction. The strengths of 1.1 and 1.2 and the direction stay the same. The same edit goes into Rotbound, the Two-Headed Skeleton, the Deepstone Colossus and the Iron Gaoler. I'll grep the rest of the project for other five-argument calls.

AshenAttackGoal drives its states from a ticks counter. An example is swordSlam at state 3, tick 27. The dash hit window also depends on exact counts. If the goal selector skips ticks on non-priority goals, these counters advance on the wrong schedule. Overriding requiresUpdateEveryTick to return true is the standard fix, and it does not mean rewriting each timeline against a coarser tick rate. I add the same override, with a short comment, to each boss's combat goal. A test should check that the slam fires exactly on the intended tick relative to the attack start. It should also check that knockback still pushes players away from the boss after the hit.